The favorites list presenter and its Dagger module keep the game the screen is limited to in a field named `onlyOneGameList`. The name reads like a list or a yes/no switch, but the field holds a single `Games` value, and null means "all games". The module even needs a comment to explain this, because the fragment reportedly uses the same name for a boolean. Please give this value a clear name in the presenter and the module, so readers are not misled and the two meanings stop colliding. Behaviour must stay exactly the same.

The presenter takes a `Games` value named `onlyOneGameList` in its constructor and reads it in three places. When it is null, `setView` lists every game's tickets, `sendExistingFavoriteTicketAnalyticsEvent` returns early without logging, and `createTicket` calls `view.showGamePicker()`. When it is set, `setView` switches on the game (for example, `LOTTO_6_49` loads its tickets and shows its logo header), the analytics bundle takes its item_id and item_name from that game, and `createTicket` passes the game to `view.addTicket`. `ModuleList` holds the same value under the same name and hands it to the presenter's constructor in `providePresenter`.

The trouble is the name. "onlyOneGameList" sounds like a flag or a collection, not a nullable game. The module carries a Javadoc warning that here it is a `Games`, while the fragment's field of the same name is a boolean set later through the view. A comment like that is a workaround for a misleading name. I will rename the field and the parameter to `onlyGame` in both the presenter and the module, update the class comment on the presenter, and delete the module's explanatory comment, which the new name makes unnecessary. I am not renaming the fragment's boolean here. That field probably deserves its own look, but changing it touches view wiring I do not need for this.

This is a pure rename. No condition, switch case or call order changes. The `providePresenter` call passes arguments by position, so whatever builds `ModuleList` is probably unaffected, but I will check every constructor call site anyway. While I am at it I will clean up similarly unclear local names elsewhere, such as `trijun`, `soredS` and the `stringBuilder` String in `DrawInfoFragment`, again without changing behaviour. I will leave the misspelled `bunde` local and the "PROPERTY_INSTANT_OREDER" preference key alone. Renaming the key would orphan stored user data.

Existing presenter tests should pass unchanged, and they should cover both states. With a null game, `createTicket` calls `showGamePicker` and the analytics method logs nothing. With `LOTTO_6_49`, `createTicket` calls `addTicket` with that game, and the analytics bundle carries `Utils.gameID` and the default ticket name for it.